The Gantt renderer code, especially the resource utilization Gantt renderer and its taskbars renderer, is full of casts that do nothing. A component already typed as a Gantt is cast to UIGantt again, and values read through the EL resolver are cast twice in a row to the same array type. These casts clutter the code, set off redundant-cast compiler and IDE warnings, and make readers wonder whether a type conversion is really happening. I want them gone here and in similar renderer and utility classes, with no change to runtime behaviour.

In this renderer, several methods wrap `component` in `((UIGantt)component)` before calling `getChartPopupMenuLayout`, `getTablePopupMenuLayout`, `findComponent`, `getClientId` and `getFacesBean`, or before passing it to `encodeTreeTables`. Other lines in the same methods already call `component.getClientId(context)` with no cast. So the declared type of `component` in those methods is probably already `UIGantt` or a subtype, and the cast is a no-op. The bucket popup code is a separate problem: it reads `"values"`, `"attributeValues"` and `"attributeFormatLabels"` with expressions like `(double[])(double[])` and `(String[])(String[])`. The second cast in each pair repeats the first.

Neither kind of cast changes what the code does. A cast from a type to itself or to a supertype compiles to nothing. A cast applied twice to the same array type checks only once, because the second cast goes from that type to itself. The only harm is noise: warnings in the build and readers who stop to ask why the cast is there.

My approach is simply to drop the redundant cast in each spot. I keep exactly one cast wherever the source expression returns `Object`. `elResolver.getValue` and `getELProperty` both need a single `(double[])` or `(String[])` to compile, so those stay once. I am leaving `((UIResourceUtilizationGantt)component).getMetrics()` alone, because that cast narrows to a more specific type and is real. I also keep the casts to `RichTreeTable` and `ResourceUtilizationTaskbars` on the results of `findComponent`, since that returns a plain `UIComponent`. I could also retype method parameters more narrowly, but that would change signatures that subclasses or callers may depend on. Removing only what is already redundant keeps the change free of behaviour changes.

Edge cases are few. A null result from the EL resolver still passes through a single cast, so the `values == null` and `attrValues == null` checks keep working. If a model returns the wrong type, the single remaining cast still throws the same ClassCastException the doubled one did. For the `UIGantt` removals, nothing is lost at runtime, provided the parameter is really declared as a `UIGantt` subtype. The compiler enforces this: if any call site did not compile without the cast, that method's parameter type would need another look. The call to `encodeTreeTables` must still resolve to the same overload once `component` is passed without the cast. That is probably fine because the static type is already `UIGantt`, but I want to confirm it.

The same cleanup applies elsewhere, and I want to do it together for consistency. In the taskbars renderer the same doubled array casts appear, along with a cast on `Service.getRenderKitService`, which is already typed by the class argument. The search results renderer casts a `Map<String, Object>` to itself and a typed list element to its own type. The thematic map parser casts the results of generic map lookups. `StyleUtils` and `GanttUtils` have the same pattern with `Style`, `String`, `Date` and `CustomTimeScale`. In each of those files I will only remove casts whose source is already statically typed, so generics do the work.

No new behaviour needs testing. What a test should pin down is that nothing moved. The build should compile cleanly with no new unchecked warnings, and the redundant-cast warnings should disappear. Existing tests should still pass, in particular those that exercise the chart and table popup menus, the row-resize path that updates the row height map on both tree tables, and bucket popup contents built from values and attribute values. That includes a bucket with no `values` array and one with no attribute values.